The generated-style view binding classes name their `inflate` parameters `layoutInflater`, `viewGroup` and `z`, and the local `inflate`. The names say nothing about roles, and `z` is especially opaque, so the doc comments that explain the null-parent rule read awkwardly. The parameters and local should have descriptive names, and the comments should refer to those names, while the binding classes behave exactly as they do now.

In `CheckAndTasksLayoutBinding`, the one-argument `inflate` forwards to the three-argument overload with a null parent and false. The three-argument overload inflates `R.layout.check_and_tasks_layout` against the group with attachToRoot false. It adds the result to the group only when the boolean is set, then passes it to `bind`. The Javadoc already states the contract: the group must be non-null when attaching, otherwise addView throws a NullPointerException. But it states this in terms of `z` and `viewGroup`, which read poorly. I'm renaming to `inflater`, `parent`, `attachToParent`, and `root` for the inflated view. I'm not restructuring anything, for example by adding an explicit null check. That would change behaviour, and this is purely a readability pass. The local `inflate` also shares the method name, which is a further reason to rename it.

The same pattern repeats across the other binding classes, so I apply identical names everywhere for consistency. That includes the comments in `DialogNewDiamondsStormGameRanksBinding` and `ChildgridItemBinding` that mention `z`/`viewGroup`. Parameter names aren't part of Java call sites, so callers need no changes. Any existing test should still pass unchanged: with attachToParent false the root is returned unattached, with it true the root is added to parent, and with a null parent and true, a NullPointerException still occurs.